In `commitContent`, the method that turns an input-method content commit into a content builder, the code uses bare numbers: SDK levels 25 and 31, a flag bit of 1, and a source value of 2. A reader can't tell what these mean or check them against the platform API. The code should express these checks and values by their framework meaning, and its behaviour must stay exactly the same.

Right now `commitContent` in `PigeonHandler` takes one of two paths. It passes `opts` through unchanged when the SDK is below 25 or when bit 1 of `flags` is clear. Otherwise it takes the permission-granting path. It then builds a `ContentBuilder`: a `ContentInfoWrapper` on SDK 31 and up, or a `ContentBuilderImpl` otherwise, with source 2 in both cases. Those literals are the platform values `Build.VERSION_CODES.N_MR1` (25), `Build.VERSION_CODES.S` (31), `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` (1) and `ContentInfo.SOURCE_INPUT_METHOD` (2). I'll replace each literal with its named constant and import `android.view.ContentInfo` and `android.view.inputmethod.InputConnection`. Every comparison stays as written (`<` 25, `>=` 31, the bitwise `and` test against zero), so the control flow doesn't change.

The one thing to think about is using `ContentInfo.SOURCE_INPUT_METHOD` on the pre-S path, because `ContentInfo` only exists from API 31. It's a compile-time `static final int`, so the compiler inlines it and nothing is resolved at runtime on older devices. The same holds for the `InputConnection` flag in the earlier check. Lint may still warn about this. I'd rather accept that than keep a separate local copy of the value. A test should check that the builder's source is 2 on both SDK branches, and that the bundle handling still depends on the flag bit and on SDK 25 exactly as before.